ShortValueImpl and related classes in the driver are full of redundant casts, such as widening a short to int, casting null to a type, or casting to short inside byte masking. They make the byte-decoding code harder to read and trip compiler or IDE warnings. These casts should go, and behaviour must not change.

In ShortValueImpl, getInt casts a short to int, which widens implicitly anyway. getValueOrZero casts the literal 0 to short in a conditional, which Java narrows on its own because the constant fits. readShort is the densest case. It masks each byte with 0x00ff, casts the result to short, and shifts the high byte. The masked values are already ints in 0..255, so those inner short casts do nothing. Only the outer (short) cast matters, because it truncates the sum back to 16 bits. I keep that one, since dropping it would not compile for a short return.

The same cleanup applies elsewhere. Other casts that only widen, or that just type a null, can go. I keep casting null only where overloads could be ambiguous, and setTempTable, bind and setString probably need checking for that. A test should pin readShort: {0x01,0xFF} gives 511, and a high byte of 0xFF gives a negative short. getInt should still return 0 for null.